The payee-name correction check counts the reason's length through an external text utility, so this model file depends on a separate text package. The reason should be measured the ordinary way: whitespace-trimmed, at least the minimum length. That removes the dependency and makes the rule obvious from the code.

Today `payeeNameCorrectionReady` requires a non-blank name and compares `textLength(reason)` against `PAYEE_NAME_REASON_MIN`, which the doc comment gives as 10. How `textLength` measures text is not clear from this file. It might trim, or it might count graphemes rather than code units, so I can't claim the behaviour stays identical. I want the rule expressed with the standard library, as `reason.trim().length`, and I will drop the `textutil.textLength` import. I'll also reword the doc comment so it says "once trimmed" instead of referring to textLength. Trimming first means a reason padded with spaces or newlines can't reach the minimum on whitespace alone.

The tests should cover these cases:
- A reason whose trimmed length is exactly `PAYEE_NAME_REASON_MIN` passes.
- A reason one character shorter fails.
- A short reason padded with whitespace fails.
- A blank name fails whatever the reason.

After this, other callers of `textLength` still need a look to decide whether the textutil dependency can go entirely.